The alert severity table and the out-of-range fallback use bare integers (2, 3, 4, 0). A reader cannot tell which number means information, warning or error without looking elsewhere, and mistakes are easy to make when editing the table. We already have named severity levels. The table and the fallback should be written in terms of those names so each alert type's severity can be read directly. Every alert type must keep exactly the severity it has today, and out-of-range types must still get the unknown severity. This is a readability cleanup with no change in behaviour.

The `severities` array holds one integer per alert type, indexed by type. Its position has to match `descriptions` and `toolTips`. Each entry is a bare 2, 3 or 4, with a trailing comment naming the alert type, and the last entry is -1 for ALERT_TYPE_INVALID. The lookup method returns 0 when `type < 0 || type >= severities.length`; otherwise it returns `severities[type]`. Nothing in the lines says what 2, 3, 4 or 0 mean. The only hint is the comment above the lookup, which says 0 maps to "<unknown severity>". That makes the table hard to review and easy to get wrong.

Named severity constants are probably already reachable from this class, likely through an interface it implements: SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_UNKNOWN. I plan to use them instead of adding new local constants, so every consumer of severities shares one vocabulary. Before relying on them, I need to check that they are exactly 2, 3, 4 and 0. If any differs, the cleanup would quietly change severities, along with any display or filtering built on them.

The substitution is mechanical: 3 becomes SEVERITY_WARNING, 4 becomes SEVERITY_ERROR, 2 becomes SEVERITY_INFO, and the fallback 0 becomes SEVERITY_UNKNOWN. I keep the order and length of the array, so the alignment with `descriptions` and `toolTips` holds, and I keep the per-line comments. I leave the -1 sentinel for ALERT_TYPE_INVALID as a literal. I don't know of a named constant for it, and it is a marker rather than a severity level. This means a lookup of the invalid type still yields -1, while out-of-bounds types yield SEVERITY_UNKNOWN, as before. Each mapped value stays the same, including entries whose severity differs from their name. Changing those would be a separate decision.

A test should pin every alert type index to its current numeric severity. It should also check that a negative type and a type equal to `severities.length` both return the unknown value, and that ALERT_TYPE_INVALID still returns -1. Asserting the raw numbers as well as the named constants guards against a constant whose value has drifted.